Package history lookups break or return wrong results when the order start or end date contains characters like spaces, colons or a plus sign, because those values go into the query string raw. Date filters should reach the server intact so that date-bounded package history queries work.

Right now the GET for CRM/PackageHistory builds its query string with String.format and drops orderStartDate and orderEndDate in as they are. A date with a time part or a timezone offset can hold spaces, colons or a '+'. A '+' probably reads as a space on the server side, and an '&' would split the parameter. So the filter is silently corrupted. The fix is to run just those two values through Uri.encode before they are formatted in. The other parameters are ids and flags, so I leave them alone rather than reworking the whole builder with Uri.Builder, which would touch far more code than needed.

The batch twin, PackageHistoryFacade_Batch, needs the same handling. So do the other CRM facades that take free-text or date values: Issues, Associations, Contributions, and the closure note on account delete. One thing to check is that Uri.encode on a null date returns null, which formats as "null", the same as today's behavior. A test should pin down that an offset date comes out with the '+' and ':' percent-escaped.